The RSS crawler attaches contentData (where to fetch the file, plus the crawl user and password) to every document in a full crawl, even when the UCM document extractor plug-in that reads it is not in use. The crawler should attach it only when that plug-in is in use.

Right now, inside the per-document loop of RSSCrawlerManager, each document that is not skipped becomes a JSONObject through toJson. When m_fastCrawl is false, the crawler puts CONTENT_DATA on it from contentData(url, user, password, doc) and increments contentCrawled. Whether the extractor plug-in (search.os.content.crawl) is actually in use is never checked. When it is not, the crawl credentials are probably stored as a plain field on the indexed document, and the crawl log overcounts content crawled. I plan to add SearchUtil.useUCMExtractorPlugin() to that same condition. That way contentCrawled stays in step with what is really sent. I also want to reword the header comment so it says the plug-in runs only when it is in use.

There is a second path that needs closing. When the plug-in is in use, AttachmentProcessor reads the field and then also needs to remove it from the ingest document, so the credentials are not kept after extraction. A test should pin down that an ingested document has no contentData field afterward. I should probably also check that a full crawl with the plug-in off produces documents without contentData.